When I view a family member and go home, the card only says "Viewing Mia". It should be the full "You're logging for Mia" card, saying their reminders come to this phone, with a "Back to me" button. That card should vanish once I switch back. The profile delete dialog's confirm button should read "Delete", not "Remove".

Today home's card for the active profile is handed on to showPlanDetails in FamilyScreens.kt. The test accepts "Viewing Mia" and "Back to me" there. The profile editor's delete dialog gets its buttons from removeLabel and cancelLabel, so it shows "Remove", while the treatment dialog also wants Remove and Cancel. Home should instead show the "You're logging for …" body from ScreenLambda4 case 7 inside a VCard, and draw nothing when activeProfile() is null. That card's button uses AppComponents.buttonContent, so it needs its own Back to me content. The profile dialog should use plain TextButtons labelled "Delete" and "Cancel". The Remove and Cancel labels then belong only to Dialogs.ConfirmDialog.

The test should check the card text, including ". Their reminders come to this phone.", and the Back to me button. After tapping it, it should check that activeProfile() is null and that "You're logging for" is gone from the screen, so the card really disappears. The dialog should show "Remove Mia?", Cancel and Delete. Tapping Delete should lead back to the family intro with no profiles left. The treatment dialog's Remove and Cancel probably need their own test, since this one no longer covers them.